The speaker "about" fragment calls unclear, non-public-looking methods and constructors on DataBindingUtil, LinearLayoutManager and RecyclerView. It should use the standard library API so it builds cleanly and behaves as intended, like the other fragments being brought in line.

Right now onCreateView calls DataBindingUtil.a with three arguments, builds a LinearLayoutManager with no arguments, and adds the spacing decoration through binding.list.b. These names are unclear and do not match the public API. A LinearLayoutManager needs a Context, and the decoration call should be addItemDecoration. For inflation I want DataBindingUtil.inflate with attachToParent set to false. The fragment returns the root view itself, and the fragment machinery does the attaching. Attaching to container here would probably be wrong.

The binding.mRoot access is also odd, but I'll leave it as is. The other fragments are getting the same fixes, such as MapsFragment, AttendeeFragment and PostCommentFragment, so I'm keeping the same forms. A test should check that the view inflates without being attached to container, and that the list gets a vertical layout manager and the spacing decoration.